The hunt book no longer builds against the renamed hunt types. The hunt record, its exception and its summary now use one vocabulary across the service. A hunt's start names the folder it works on as `root`. An ending carries what was `left`. A skip names its `check`. A refusal carries a `message`. A summary orders by `startedAt`. The hunt book still uses the old names, so it needs to follow without any change in behaviour. Refusals should still reach the agent with the same status and the same wording, and hunt listings should still come newest first.

Today the hunt book builds its entries and refusals with the old field names. When a hunt starts, HuntEntry.Started gets the folder key as `folder`. When a hunt ends, or when stale hunts are closed as "interrupted", HuntEntry.Ended gets the hunt's remaining work as `context`. A skip is recorded as HuntEntry.Skipped with `checkId`. Every validation failure in the plan and skip paths throws FindBugsException with a `problem` argument. The hunt listing sorts summaries by `it.at`. The types themselves now use `root`, `left`, `check`, `message` and `startedAt`, so every one of those call sites has to follow.

The cause is only vocabulary. `folder` on Started clashes with the `folder` Path the book already passes around: `folder(folderKey(root))` and the `folder` parameter in the interrupt sweep. It also carries the same key the rest of the code calls `root`. `context` was an odd name for a value the code itself reads as `hunt.left` and `it.left`, so naming the field `left` makes each call read as a straight copy. `check` matches the `--check` flag and the `check` parameter the skip function already takes. `message` on the exception probably lines up with how the class now exposes its text, likely as the standard Throwable message. The other new files, Knowledge and Requirements, import FindBugsException too, which suggests the rename was made once for everything that refuses. `startedAt` says which moment a summary is sorted by, where a bare `at` was ambiguous next to entries that also carry `at`.

I keep this to named-argument renames and change nothing else. Every status code stays as it is: 400 for a malformed plan or a blank skip reason, 404 for an unknown plan line. Every message text stays word for word, because the agent reads these sentences and acts on them. The sort stays descending, so the newest hunt still comes first. I considered keeping the old parameter names as deprecated aliases on the types, but those types belong to other files. A second name for each field would also bring back the ambiguity the rename removes. Since the code uses named arguments throughout, the compiler flags every call site I miss, which makes a clean switch cheap.

There are edge cases. The interrupt sweep still filters on `it.started?.session != null && it.end == null` and writes `how = "interrupted"`, and only the field name of the copied `left` changes. The skip still passes `planned.id`, so it lands on the hunt whose plan was checked even if `current` moves. The duplicate-id check still groups after trimming. Records already on disk are a real concern. If the entry types are serialized by field name, older files hold `folder`, `context` and `checkId`, and reading them back may drop those values or fail. That depends on how HuntEntry is mapped, and it still needs a look before I trust old hunts to list correctly.

Beyond this file, anything else that constructs HuntEntry.Started, Ended or Skipped, throws FindBugsException, or reads HuntSummary's time probably needs the same rename. The new FindBugs service file imports HuntEntry and HuntBook, and I should check that it uses the new names throughout.

A test should start a hunt and confirm the stored Started entry carries the folder key as `root`. It should end a hunt and confirm the Ended entry's `left` equals the hunt's `left`. It should run the interrupt sweep over a started, unended hunt and see an "interrupted" ending with `left` kept. It should skip a plan line and find a Skipped entry whose `check` is the line id. It should feed an empty plan, a bad id, a missing `change`, a missing `why` and a duplicate id, and assert each exception's status and exact `message`. Finally, it should list several hunts and confirm they come back in descending `startedAt` order.